Several Robolectric test classes repeat the same boilerplate. Four of them fire a SwipeRefreshLayout's refresh listener by reading its private field through reflection, and three of them wait for an activity to start its next screen and then grab the Intent. Each test does this in its own slightly different way, and two of them add private helpers. I want both steps available once from the shared test base class, so tests read simply and any fix to either step happens in one place.

The abstract base class already has follow(from, ms). It waits with waitFor until shadowOf(from).getNextStartedActivity() returns non-null, throws an AssertionError if nothing was started, and then opens the screen. Some tests want the raw Intent instead. StartTest checks its component class name, and MainTest and TideTest pass it to Robolectric.buildActivity so they keep the ActivityController for recreate or destroy. Those tests currently copy the Intent[] loop inline. I'll split follow into a started(from, ms) that returns the Intent and a follow that opens started(...). That way the callers share the same wait and the same failure message, instead of each one wrapping waitFor in assertTrue.

For refreshing, MainTest and MeTest use ReflectionHelpers.getField on "mListener". NewsTest and PictureTest each have a private helper that calls getDeclaredField and setAccessible and declares throws Exception. I'll add one static pullToRefresh(SwipeRefreshLayout) that uses ReflectionHelpers and casts to OnRefreshListener, so callers don't need checked exceptions. Calling onRefresh directly matches what happens when a user's gesture ends. It also works when the test has already set setRefreshing(true), which NewsTest and PictureTest do. After this, the callers can drop their now-unused imports: Intent, SwipeRefreshLayout, ReflectionHelpers and java.lang.reflect.Field, wherever they become unused. Existing assertions should keep passing unchanged.